The renew-warning dialog listener and its sibling dialog callbacks use methods named a(), b() and c(). Nobody can tell which one handles confirm, cancel or close without tracing the dialog code. Give them names that say which dialog event they handle, with no change in behaviour.

The current RenewDialogListener implements WarningDialog2.Callback2. a() does nothing. b() puts "NOT_TIPS" into preferences only when owner.pendingFlag is true and never clears it. c() calls com.xiaomi.push.service.l0_2.o(101, …) with the activity passed in both positions. The meaning of each slot is only recoverable from the dialog's call sites. I'll rename them in the interface to onConfirm, onCancel and onClose, keeping each body attached to the same slot. Adding comments or wrapper methods would leave the unclear names in the interface itself, so I prefer a real rename.

The mapping differs between interfaces. Callback2's a is confirm, but DialogActionListener's a is cancel, and ConfirmCallback has its own pair. A blanket text replacement would swap bodies, so each interface needs its own mapping. The interfaces, every implementor (RenewTipListener, UpdateDialogListener, TipDialogCallback, CancelRenewDialogListener) and the dialogs that invoke them all have to change together. The comment in SwitchStateListener that points at RenewDialogListener.b also needs updating.

A test should pin down three things for each dialog event. Close still triggers the l0_2.o call. Cancel sets NOT_TIPS only when the box was checked. Confirm stays a no-op.